When I close the current tab from the tab list and go back to the browser, the address bar still shows the closed tab's URL instead of the tab that is now in front. The visible URL has to follow the tab that ends up current after returning from the tab list. Otherwise the browser shows an address that does not match the page on screen.

When the tab list hands back to PActMain, the result handler commits the fragment transaction and calls setCurrentTabToCurrentFrg. It never runs the notification that refreshes the UI for a new current fragment, so the label in webActBarLblUrl keeps showing the closed tab's address. I plan to call onChangeCurrentFrg right after setCurrentTabToCurrentFrg in that branch. I prefer this to updating the label directly, because onChangeCurrentFrg is probably what other tab switches already use. That keeps the action bar and any other per-tab state on one path. I'll check that calling it there does no harm when the current tab has not changed.

In BookmarkScreensTest I will extend the tab-management scenario. The test loads a URL in the current tab, opens the tab list, closes the first grid entry, presses back and hands back. It then asserts that only the last tab remains and that the URL label equals that tab's mWeb URL without the "http://" prefix. One tab is now closed earlier in the scenario, so the final step closes a single entry instead of looping twice. After that it still expects the activity to finish.